On the profile screen, if the "add faces" sheet or the relation sheet is open and the device rotates, the sheet comes back, but tapping a row does nothing useful. It should still open the add-faces screen for this person, or store the picked relation on the person, exactly as it does before a rotation.

Both sheets send their results back through a static listener field. AddFacesBottomSheetDialogFragment.listener is a pair of the fragment and a PersonTemplate. RelationBottomSheetDialogFragment.listener is the fragment. Today these are probably set only where the profile opens the sheet. On recreation the FragmentManager restores the sheet by itself, but the static field still points at the destroyed ProfileFragment, so a row tap goes to a dead fragment. The simplest fix is to set both listeners again in the setup block where the person is bound to the view models. That code runs for the new fragment too, so a restored sheet reaches the live instance. Turning the callbacks into fragment results or parent-fragment lookups would be cleaner, but it touches both sheets and their callers.

Tests should rotate while the sheet is open. They should then check that "choose face" still starts FacesWithoutPersonPickerActivity and that picking "Dad" stores "father".